Offline venue map tiles sometimes never load correctly. If a tile archive download is cut short, the app still treats the map as downloaded, so the broken archive is never fetched again and the user is stuck with missing tiles. An archive whose URL has no file extension, such as one ending in "maps/hall", fails to unzip at all. I want a failed or truncated unzip to report failure and leave no "downloaded" state behind, so the next attempt fetches the archive again. An archive named without an extension should unzip into a folder of the same name.

In MapTileDownloader.unzipStream, the folder name comes from cutting the last path segment at indexOf('.'). When there is no dot, that index is -1 and substring throws. So a URL like "maps/hall" cannot be unzipped. When there is no dot, I will use the whole segment as the folder name. The MalformedURLException, FileNotFoundException and IOException handlers only log. Unlike the SecurityException branch, they do not return null, so execution falls through. Probably it then records the downloaded marker and returns the directory path as if the unzip worked. A truncated zip hits the IOException path, which explains why broken archives stick. Each of those handlers needs to return null.

unzipFile opens a FileInputStream and a ZipFile and never closes either one. I will move both into try-with-resources so the handles are released, keeping the same catch handling. In enqueue, the downloader is handed to the network executor before it is added to downloadQueue and pendingUrls. A fast download could then finish and try to remove itself before it is registered. I will execute it only after the synchronized block that registers it. Callers that treat a null return as failure should get the right signal now, but the code that checks for the marker still needs a look.

A Robolectric test in VenueMapRouteTest should pin down both behaviours without a network. It builds a zip in memory with one entry of random bytes, so the data does not compress away. Feeding half of it to unzipStream must return null, and UserPreferences must not contain downloadedMarkerKey for that URL. Feeding the full zip under an extensionless URL must return a path that ends in "/hall".